In the smart control screen, the premium device settings preview is opened with bare numbers (1 and 2) as the preview type. Nothing says which preview each number means. The calls should use the dialog's own named preview types, so the intent is readable and stays correct if the values change.

Two methods in Faq411SmartControlFragment return to navigateToFaqCareOrder when there is no plan. Otherwise they build PremiumDeviceSettingsPreviewDialogFragment.newInstance with the smart control title, the device, the event source and an entrance source of "device premium settings". One passes previewType = 1 and the other passes previewType = 2. Nothing shows that 1 is the LED lights preview and 2 is the pro mode preview. If the dialog ever renumbers its types, these calls would quietly open the wrong preview.

The dialog fragment already exposes the named values LED_LIGHTS and PRO_MODE, so no other file needs to change. I'll point each call at the matching one rather than adding local constants here, so there is one source of truth. Before I swap them, I still need to confirm that LED_LIGHTS is 1 and PRO_MODE is 2, so that the behavior stays exactly the same. A quick check that each entry point still opens the same preview is enough.